When a feed refresh fails (an HTTP error status, a connection problem or unparsable XML), the user sees a toast, but screens that show the items may stay in their refreshing state because nothing tells them the attempt is over. Every failure should end their refresh. Atom entries whose alternate link omits a type also need coverage.

Today RssService reports each failure through a private toast helper that only posts a ToastRunnable to the main looper. The success path ends with the parsed entries being written through the content resolver, and that probably triggers a reload of anything watching the items. On the failure paths (a non-OK status, an IOException, an XmlPullParserException) no change notification is sent, so a screen waiting for that reload never stops refreshing. I will rename the helper to fail and have it also call notifyChange on ItemsContract.CONTENT_URI. Doing this in the one helper covers all three paths. Adding it at each call site would invite a missed branch.

In the test, the Atom case's alternate link for the first entry drops its type attribute. That exercises link selection when type is absent, and I update the doc comment to say "none matching" for the second entry. The expected count stays 4. The HTTP-error test already checks the toast text. Whether any test checks the new notification still needs a look.